The view-binding classes for the profile screens, such as the profile verification, reset-password and login fragments, look up their views through a helper in binding.internal, while other bindings use an unclear d_2 class. The same lookups are done in more than one way across the app. We want every binding to use Butter Knife's own view lookup support. The binding code should then be consistent, easy to read, and tied to the library these classes already build on.

Today ProfileVerificationFragment_ViewBinding takes progressLayout and messageTV from the root view through ViewBindingHelper.findRequiredViewAsType. It finds the open-email and continue views with ViewBindingHelper.findRequiredView, stores them in view7f090245 and view7f0900e1, and attaches OpenEmailClickListener and ContinueClickListener. The helper calls follow Butter Knife's own signatures: the source view, the id, a description string such as "field 'messageTV'", and a class for the typed lookups. Sibling classes already implement butterknife.Unbinder. That makes butterknife.internal.Utils the natural replacement. I'll swap the import and the receiver of each call and keep the arguments, field assignments and listener wiring as they are. I won't write a new shared wrapper. The point is to drop the extra layer, not to rename it.

The same swap has to happen in ResetPasswordStep1/Step2, LoginFragment and MapFeatureFragment bindings. In MapFeatureFragment the d_2 calls are overloaded, so I must map each one by its arguments: one with only a description is findRequiredView, the class-taking one on source is findRequiredViewAsType, and the class-taking one on an existing view is castView. LoginFragment also loses its ResourceUtils import in favour of a Dimensions utility, and that usage needs a look. A test should inflate each layout, bind it, and check that every field is set to the right type and that clicks reach the expected handler. A missing id should still fail with the field or method name in the message.